The setup screens each look up the phone's current Wi-Fi SSID in their own way, mostly through several NetworkUtils2 helpers. That lets screens in the same flow disagree on which network the phone is on. The BLE device list screen is one of them: it uses one of these helpers both to prefill the network when setup runs without Wi-Fi and to pick the current network out of the device's AP list. Every screen should read the SSID from one shared source and decode SSIDs the same way, so the matching stays consistent.

In FragBLELink3DeviceList, the SSID comes from NetworkUtils2.getConnectedSsid() in two places. One is the shortcut where the phone's current network is wrapped in a new ApItem and passed to proceedWithApItem. The other is findCurrentWifiItem. There, the phone's SSID and each ApItem's SSID are normalized with SsidUtils.normalize and decoded with SsidUtils.decodeSsid before they are compared. Other setup screens are moving to WiFiUtils.getCurrentSsid() and SsidUtils.decode: the Connecting and ConnectErrorNetwork screens and the Android O direct-link screen. If this screen keeps the old helpers, its idea of the current network could differ from theirs. The device list would then pick an AP that the Connecting screen later fails to match against getDisplaySSID().

So I switch both SSID lookups here to WiFiUtils.getCurrentSsid() and both decode calls in findCurrentWifiItem to SsidUtils.decode, the same calls the other screens use. Keeping a local wrapper is possible, but it would just bring back the divergence. NetworkUtils2.isNetworkConnected() is also being dropped, and the sibling screen replaces it with isNetworkAvailable(). After that, the allowSetupWithoutWifi check calls isNetworkAvailable() twice. The repeated call adds nothing, and it still needs a look to decide whether a separate connectivity check belongs there.

Edge cases: getCurrentSsid() may return an empty value or one with quotes. Normalize plus decode has to handle both, so that an empty SSID never matches a real AP and a quoted SSID still matches its plain form. A test should check three things. First, findCurrentWifiItem returns the AP whose decoded, normalized SSID equals the phone's SSID, including for a differently encoded form of the same name. Second, it returns nothing when the phone's SSID is empty. Third, the no-Wi-Fi shortcut fills both ssid and displaySSID from the same source.